Several view-model calls into the goods/order repository (goods detail and lists, cart, buy-now, coupon, payment, order list/detail, refund and after-sale) take ids and search text as nullable strings. They hand those values straight to repository methods that expect non-null strings, so these call sites either fail to build or risk a null reaching the request. A missing id, status or keyword should be sent as an empty string. That matches how the logged-out user id is already represented, and it keeps screens that open without an id or filter working.

Right now every method in GoodAndOrderModel forwards its nullable parameters as they are. Examples are goods_detail's goods_id, goods_list's type_id, the ids in buy_now and buy_now_v2, the user and coupon ids in cart_buy and chose_coupon, the fields of buy_now_pay and cart_pay_v2, and order_id across the order methods. The repository methods they call probably declare those arguments as plain String now, so a String? won't type-check. Only the nullable ones are the problem. Arguments already typed String, such as goods_spec_id and nums in add_cart, cart_ids, goods_total_price, or the Int page and status values, need nothing.

The simplest consistent fix is to coalesce each nullable argument to "" at the call site. One alternative the code suggests is `!!`. That would turn a missing id from a caller into a crash, and some of these values are legitimately absent, such as a search keyword, order_status meaning "all", or no coupon chosen. Another option is to make the view-model signatures non-null. That pushes the decision into every Activity and Fragment that calls these methods, which is far more churn for the same result. Widening the repository back to nullable would also work, but the empty-string convention already exists elsewhere. UserModel.getUserId returns "" when the user is not logged in, and putString stores "" for null. Staying with that keeps one meaning for "absent" across requests.

One behavioural point needs a look. If the repository methods bind these values as Retrofit query or form fields, a null argument would probably have left the key out, while "" sends the key with an empty value. For search text and filters that is likely what the backend already gets from a blank input box. For coupon_id, integral, or goods_sku_id in the pay calls, I should check that the server reads an empty value as "none" and not as an invalid id.

The edge cases are mostly about meaning. An empty goods_id or order_id still produces a request, so the server will answer with an error and not a client crash. That error then comes back through the existing LiveData state handling. user_id passed explicitly as null to buy_now, cart_buy, my_order and the others now matches what UserModel.getInstance().userId yields when logged out. Non-null values must pass through untouched, and page, the fixed page size of 10, type and the LiveData targets stay exactly as they are.

The same nullable-to-non-null mismatch appears in HuiNongModel, in customer_list, award_add, product_manager, sendOrder, manager_order, area_order_v2, after_sale, refund and order_pickup. It gets the same treatment so both view models behave alike. Any other view model calling the same repository probably needs checking too. Calls passing UserModel.getInstance().userId need no change, since that getter never returns null.

A test should drive each touched view-model method with a fake repository that records its arguments. With null inputs, it should check that every coalesced position receives "". With real values, it should check that they arrive unchanged. It should also confirm that the untouched arguments, including the page number, the page size of 10 and type, come through as before. One case per group (goods, cart, pay, order, after-sale) is enough to guard against a parameter being swapped while coalescing.